The share and analytics modules convert their string maps into the Hashtable form the plugins take by borrowing a helper that lives on the IAP class, which ties unrelated modules to payments. Separately, every plugin module carries a reflective "is function supported" check. When a plugin does not answer the question itself, that check says yes for any public method with a matching name. The conversion should be available to every module from their common base. The support question should belong to the user module and be answered by the user plugin itself.

Today RSDKPlugins offers isFunctionSupported to all subclasses. It looks up an isSupportFunction(String) method by reflection and calls it. Failing that, it scans the plugin's public methods and returns true on a name match. That fallback is loose: any method sharing the name counts, whatever its parameters. Only the user plugin interface actually declares isSupportFunction, so I drop the generic version from the base and give RSDKUser a typed one. It checks that the plugin is an InterfaceUser and asks it directly, and returns false when the plugin is missing or of the wrong type. Any other callers of isFunctionSupported on non-user modules still need a look, since they lose the method.

The Hashtable conversion moves from RSDKIAP into RSDKPlugins as a package-level static. RSDKShare and RSDKAnalytics then call the inherited toTable instead of RSDKIAP.toTable. The base needs the Hashtable import, and RSDKIAP drops it. The behaviour stays the same: entries with a null key or null value are left out, because Hashtable rejects nulls. A test should pin that omission and the copying of ordinary entries. It should also check that the user support check returns false for an unknown plugin id.